When one of the extended product requests for the home floors returns empty data, a missing floor entry, or no "oneline_twogoods" match, the floor view can refresh too early, before the other pending requests have come back. The pending-request count should drop exactly once per finished request, so the floors render only when every request has truly finished.

In the result listener, three early exits each decrement this$0.pendingExtendRequests themselves and then call updateFloorViewIfReady. Those exits are: the product model or its data is null, the dataBean at val$position is null, or there is no nice-goods bean for a non-"oneline_twogoods" floor. As I understand the bookkeeping, the decrement for a finished request is probably already handled on the shared path that reaches updateFloorViewIfReady. If so, these branches count one request twice. The counter then hits zero, or goes below it, while other extend requests are still running, and the floor view gets built from partial data. I still need to confirm where the single decrement lives before relying on it.

The fix is to remove the local decrements and leave each early exit with only the updateFloorViewIfReady call and return. I don't want to add a guard or clamp the counter at zero, because that would hide the double count rather than remove it. The success path and the non-success branches still need a look to make sure each one decrements exactly once. A test should fire several extend requests, have one hit each early exit, and check that the floors refresh only after the last response arrives and that the counter never goes negative.